The album list screens drive the AdMob interstitial through classes and methods with unclear one-letter names: a type `k` in package `c.d.b.b.a`, a request type `e_2` built through `e_2.a_2().a()`, and calls such as `a()`, `b()`, `c()`, `d()` and `f()`. Nobody can tell from reading the code what each call does. The ad code should be written against the public Google Mobile Ads interstitial and request API, so the screens stay readable and maintainable. Behaviour must stay the same: the unit id comes from preferences, a request goes out at once, and an ad is tried on the fifth Play All tap.

In `onCreate` the activity builds `adMobInterstitial` as a `k`. It sets the unit id with `d(...)`, passing the value stored under "Admob_Insterstial_Ads_Unit" in "NOHAY_ADS_PREFERENCE", or an empty string if the key is missing. It then builds an `e_2` request through `new e_2.a_2().a()` and hands it to `b(...)`. In the Play All handler, when `clickCounter == 4`, the code checks `a()`. If that is true, it calls `f()`, resets the counter, passes the interstitial to `PlaylistHelper.prepareAd`, and gives `c(...)` a `PlayZeeshan2015Action` that launches the playlist. The comments repeat these letter names, so they explain nothing.

From how the calls are used, they line up with the public interstitial API. `d` sets the unit id, `b` loads a request, `a` asks whether the ad is loaded, `f` shows it, and `c` installs the ad listener. The request is an `AdRequest` built through `AdRequest.Builder().build()`. I'll switch to `com.google.android.gms.ads.InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener`, and drop the `c.d.b.b.a` imports. I'll keep every value and the order of calls as they are, including the empty-string fallback and the request sent straight after setting the unit id. I'm not wrapping this in a helper of my own. The aim is readability, and the SDK names explain themselves.

There is a naming clash here. This activity already imports Facebook's `InterstitialAd` under its simple name for `facebookInterstitial`. So I'll write the Google type fully qualified in the field and the constructor, and import only `AdRequest`. The sibling album screens do the same migration. Where Facebook's type is the one that is fully qualified, the Google type can be imported directly. I'll choose per file according to which simple name is free. The comments in the fifth-tap branch also need rewording so they name `isLoaded()`, `show()` and `setAdListener` instead of the letters.

Other code has to agree with the new type. `PlaylistHelper.prepareAd` takes the interstitial, so its parameter type probably needs to change to the Google class. The other screens call `reloadInterstitial` and `requestInterstitial` on their helpers, and those need the same check. `PlayZeeshan2015Action` and `Zeeshan2015AdListener` are passed as listeners, so they probably have to extend the SDK's `AdListener` rather than whatever the old `c(...)` accepted. I still need to look at those classes and at the other album screens that aren't part of this file.

At minimum the build should compile with no references left to `c.d.b.b.a`. A behavioural test should confirm three things. First, the first four taps launch directly. Second, on the fifth tap with a loaded ad, `show()` is called, the counter goes back to 0, and the listener given to `setAdListener` starts the playlist controller with the same playlist. Third, with no ad loaded the `else` branch still runs. It should also confirm that a missing preference still yields an empty unit id and a load request made during `onCreate`.